On the first screen, the "latest homes" section goes by the name "LastFirst" in the presenter, model, service and view callback. Its adapter is called a holder, and the callback parameters use vague or singular names. Rename these so they say what the section shows, which makes the screen's code easier to read and maintain. Behaviour stays unchanged.

Today the presenter's start() calls getLastFirst(). That calls modelLayer.getLastFirst(0, settingsHelper.limit) against the "resorts/latestAll" endpoint, converts the body to a list of Home, and hands it to viewHandler?.receivedLastFirst. The name hides the fact that this is the latest-homes list, and it reads like a typo of the screen name. I'll rename it to getLatestHomes everywhere in the chain: the Retrofit interface method, the Model interface and FirstModel, the presenter's private method and its call in start(), and the View callback, which becomes receivedLatestHomes. The endpoint path, the offset of 0 and the limit from settings stay as they are.

In the view, the adapter class LastFirstHolder is actually a RecyclerView.Adapter, so I'll call it LatestHomeAdapter. I'll also rename the field that holds it. The callback parameters become homes and cities, and msg in receivedError becomes message. The doc comment on receivedError needs that new name too. Because Kotlin lets a caller name its arguments, a caller that passes msg by name would break, so I need to look for such callers. A test should confirm that start() still triggers the latest-homes request and that the result reaches receivedLatestHomes.